The survey score grid on a customer's score card does not let anyone record a score. Its columns are the question, the contact person, the system user and the timestamp, all of them read-only, so the score itself is neither visible nor editable in the grid. Users need to see each row's score and pick it there, from the question's five answer options, as radio buttons. The choice has to mark the grid as edited so that saving stores it on the survey score, and the saved choice has to show again when the card is reopened.

Right now SurveyScoreTableModel builds four read-only columns. The third column shows ProxyAppServer's user name for the row's system user ID. Nothing in the model exposes SurveyScore's score, and there is no setValueAt override, so the grid cannot edit anything. The rows are the SurveyScore objects themselves and the table saves them, so an edit only needs to land on the object and mark the model as edited.

I will turn column 2 into an editable score column whose class is RBGroupDataModel, which the table should render as a radio-button group. To get a model that carries the question's five options, I want to reuse what the score form already has rather than build a second one. JSurveyScore.SurveyScoreHelper takes a survey type question and exposes a score model. In getValueAt I create a helper, give it the row's question, preselect the row's current score and return its score model. Building a fresh helper on every call is simple, and it keeps the cell from holding stale state. Its cost per render probably needs a look if grids get large. setValueAt casts the incoming value to RBGroupDataModel, writes its selected value into setScore on the row, sets isAnythingEdited and fires a cell update. The other columns stay read-only and keep their existing values.

I still need to check a few edge cases. One is a row whose question is null. Another is a score that matches none of the options, where setSelectedValue should probably leave nothing selected. The system user column goes away, so ProxyAppServer is no longer imported here. The resource bundle needs a "Score" key. The class comment has to describe the new column. The test should build the score card against a started server, choose a score through the radio buttons, save, and then confirm the same score shows again on reload.